On the phone home screen, Back misbehaves once a search is opened from the second-level menu. That puts three fragments on the stack. Pressing Back should return to the second-level menu, then to the first-level (home) menu, and a further Back should leave the activity. Right now the screen underneath is not shown properly while the stack is deeper than two.

Today `setVisibleFragment` does nothing unless the back stack holds exactly two entries. In that case it shows the fragment tagged with the lower entry's name, and then the default `super.onBackPressed()` pops the top entry. A search opened from the second level makes the stack deeper than two. When Back pops the search entry, nothing re-shows the second-level fragment below it, so it probably stays hidden. The fix is to relax the check to two or more entries and always read the entry at `size - 2`, which is the one just below the top. The existing rule that entry names match fragment tags still covers this.

Once that branch handles any depth, the case with one entry (or none) needs its own decision. At the first-level menu, Back should simply `finish()` instead of popping the last entry and leaving a blank activity. I am adding that as a separate branch ahead of the generic one and updating the comments to match. The test opens a search from the second level and presses Back three times. It checks that the second level is visible, then that `FirstMenuFragment` is shown, then that the activity is finishing.